The store providers declare their return type as `com.prolificinteractive.a.c_2`. That name says nothing about what is being provided, so the injection code is hard to read and to check. Every provider should instead declare the descriptively named preference type it actually hands out.

Right now this factory, like its siblings, has two `provideStore` overloads. The no-argument one passes `preferencesProvider.get()` to the static one. The static one wraps `PreferenceProviders.userPreferredPaymentMethodId(preferences)` in `Preconditions.checkNotNullFromProvides`. Both declare `com.prolificinteractive.a.c_2`, and it is unclear what that class is. I am changing only the declared type to `com.prolificinteractive.prefs.TrendingChartPreference`, in both overloads. The null check and its NullPointerException behaviour stay as they are. The doc comment stays too.

Renaming the type in one provider alone would break compilation, because `PreferenceProviders.userPreferredPaymentMethodId` has to return the new type. So I am applying the same edit to every sibling factory, including `CoreUserStoreProvider` with its two-argument form. I still need to check the declaration of the type itself, the `PreferenceProviders` methods, and any consumers or Dagger component that reference the old name.

A test should pin two things:
- each provider still returns the builder's result unchanged;
- a null result still throws NullPointerException.